Every UI test class wraps the same Robolectric chores in its own way. One grants location permissions through the shadow application. Another keeps a private grant helper. Others open a menu entry with findViewById, performClick and then wait for the next activity, or read list rows as text through a helper that only returns strings. This drift makes the project map test and its siblings harder to read and maintain. The wanted outcome is one shared, uniform way to grant permissions, tap into a screen, and read rows or their texts, with the map test's assertions unchanged.

Today `openMap` does a lot of setup itself. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. It builds the project menu with `standIn.projectMenu(standIn.projectsTab(), 0)`, clicks `R.id.llMenuLocation` by hand, and then waits for `ProjectDetailMapActivity` with `standIn.next`. `nearby` clicks a category icon and waits until the map holds `count + 1` markers. It then returns `standIn.rows(...)`, which hands back each row already flattened to a list of strings. Other classes repeat the same pattern: `MyUnitBillsTest` has its own private `grant`, and `ModelBookingTest` and `ProjectListTest` use `tapRow` or click and `next` pairs.

I want one small vocabulary that every test imports from the shared test package. It should cover `grant` for permissions and `tap` for "click this id on that activity and give me the resulting screen of this class". It should also cover `rows` and `row`, which return the row views themselves, and `texts`, which turns a row view into its visible strings. Returning views rather than strings matters. Some callers need to click inside a row, as `ProjectListTest` and `ModelBookingTest` do with `R.id.constLayoutItem`. Others only need text, and a string-only `rows` forces a separate `tapRow` helper. I could keep `rows` returning strings and add a view-returning twin, but that just multiplies helpers. The cleaner split is that `rows` gives views and `texts` maps them.

In this class that means `openMap` shrinks to a `grant` call plus one `standIn.tap(...)` with the menu, `R.id.llMenuLocation` and `ProjectDetailMapActivity::class.java`. `nearby` maps its rows through `texts(it)`, so its return type stays `List<List<String>>` and the cutlery assertion compares exactly as before. The imports of `RuntimeEnvironment` and `shadowOf` are no longer needed here. I also take the transport and shopping nearby test out of this class, as the filter test leaves `ProjectListTest`. I still need to confirm where, or whether, that coverage lives afterwards.

One edge case is ordering. `texts` must keep the on-screen order of text views inside a row, or the `listOf(name, distance)` pairs break. Another is timing. `rows(list, count)` still has to wait until `count` rows are bound before I map them, so the mapping happens after the wait and not before. `tap` must also wait for the started activity the way `next` did, since `standIn.waitFor` on the fragment manager runs right after.

The existing test is the check. Opening the map with permissions granted should still show the bottom sheet and list the two cutlery places at "1 Km" and "3 Km". The marker titles should still be exactly the project plus those two places. If these pass unchanged, the shared helpers behave the same as the inline code they replace.